ApmBootstrap no longer lines up with the APM modules it is wired to. It imports CollectionUtils from a package that is not the one the project depends on. It registers the activity lifecycle service under com.bytedance.apm6.service.lifecycle.ActivityLifecycleService, but consumers now look up the state provider in the util lifecycle package, so that lookup finds nothing. The init-start message in debug mode also goes through the plain log call, not the debug channel. Bootstrap should compile against the current packages, register the provider under the type callers resolve, and log init start at debug level.

Today ApmBootstrap imports CollectionUtils from com.bytedance.apm6.util. It registers a ServiceProvider2 keyed on com.bytedance.apm6.service.lifecycle.ActivityLifecycleService, and that provider's create() returns the same type. The create() first goes through PatchProxy.proxy with id 4897 and casts result.result when isSupported. When isDebugMode is on, it calls Logger2.log with the "APM-Hub" tag to announce init start in the host's process. The lifecycle abstraction seems to have moved to com.bytedance.apm6.util.lifecycle.ActivityStateProvider, and the helper to com.bytedance.apm.util.CollectionUtils. If so, the old registration key never matches what callers ask ServiceRegistry for.

The fix is to re-key the registration on ActivityStateProvider. Both the create() return type and the cast in the patch-proxy branch must follow, or the redirect path hands back the wrong type. I'm keeping the anonymous-provider shape, the proxy id and the fresh-tracker-per-request behaviour as they are. I'm not adding a second registration under the old key. A service hub with two keys for one concept invites drift, and I'll leave the old one only if some caller still needs it.

The import swap only holds if com.bytedance.apm.util.CollectionUtils has the same methods this file calls. I still need to check that, plus that the tracker built further down implements ActivityStateProvider. For the log, Logger2.debug is the right level, since the call already sits behind isDebugMode. A test should resolve ActivityStateProvider from ServiceRegistry after bootstrap and get a non-null, fresh instance each time.